AbstractQueue.sync(Runnable) silently swallows execution failures and interrupts, so callers get the queue back as if the task succeeded. Failures should surface to the caller, and an interrupt should not be lost, so errors are noticed instead of hidden.

Right now sync(Runnable) wraps the runnable in a Callable, delegates to the Callable-based sync, and catches ExecutionException and InterruptedException in one empty block. It then returns this. A task that throws looks exactly like one that finished normally. An interrupt is consumed, and the thread's interrupt flag stays cleared, so code further up cannot see that it was interrupted. The comment even describes this swallowing as intended.

The Runnable overload cannot declare checked exceptions without changing the Queue interface, so I rethrow unchecked. For ExecutionException I wrap getCause() in a RuntimeException, so the caller sees the task's own failure rather than the wrapper. If the ExecutionException has a null cause, the wrapper carries no cause at all. For InterruptedException I first restore the flag with Thread.currentThread().interrupt() and then wrap the exception. Since the behavior changes, I also update the comment. Callers that relied on the silent return still need a look.

A test should check three things. A runnable that throws should make sync throw a RuntimeException whose cause is the original exception. Interrupting the waiting thread should produce a RuntimeException with the interrupt flag still set. A normal run should still return the same queue.